When a rider taps "Move card to this device" on a card that has no moves left, the app should not try the move. It should explain that the card can't be moved to another device again yet and say when it can be moved again ("You can move it again in 30 days."). The allowance comes from the server, so it must survive the card cache. A Manage Cards test should cover this.

The Manage Cards test helper `signedInWith` issues cards with a state, a stored value and a fare category. It has no way to say how many moves a card has left, so no test can reach the "no moves left" case. The server reports this in `remaining_transfer_count`. I add an optional `movesLeft` parameter to the helper, defaulting to null, and write the property only when it is given. That leaves every existing caller's card unchanged, which matters: a card that never sent the field must behave as before, not as if it had zero moves. The same rule holds in the cache. Null means not sent and stays null, while 0 means the card can't be moved yet. So the cached columns `remaining_transfer_count` and `next_reset_in_days` are read as nullable, and the database version goes up because the table schema changes.

The new test signs in with a single card that has `movesLeft = 0` and opens it in the carousel. It taps the move action and checks that the dialog text reads "This card can't be moved to another device again yet.You can move it again in 30 days." It also checks that no activity is started, so the block happens before any move flow begins. It uses the same tall-screen qualifier as the neighbouring move test. Where the "30 days" figure comes from, whether a default or `next_reset_in_days`, still needs checking in the fare-media backend and the dialog code.